The planner tutorial screen and other binding code use an in-house helper, ViewFinder, to look up required child views after inflating a layout. We want these lookups to use the standard AndroidX view-binding helper instead. The project then relies on one shared, well-known utility, with the same behaviour as today.

Right now PlannerTutorialActivity inflates its layout and checks for required children through ViewFinder.findChildViewById. It first checks id 2131428701, then fetches the ConstraintLayout at 2131429398, and updates missingId before each lookup so a failure can name the absent view. The helper comes from an unclearly named package, Jm, and other files import a ViewFinder from app.views instead. So there is no single source for a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides with the same generic signature and null-on-miss contract.

I'm doing a direct swap of the import and the call sites, not wrapping or reworking the nested null checks. That keeps the missingId bookkeeping and lookup order exactly as they are. The same swap has to happen in TouchableBannerFragment, EventBuilder (Java), CountCaloriesTutorialResumeFragment and probably other binding code. The viewbinding dependency needs a check that it is on the classpath. A test should confirm that inflation still succeeds and that a missing child still reports the correct id.